The domain model in common_models is named SportModel, a redundant suffix that differs from how the other domain types there are named. It should be called Sport everywhere it is used, including the news feed fragment's sport-selection callback. Callers should compile against the new name and behave exactly as before.

In NewsFeedFragment, onSportSelected overrides a base-class callback that takes a SportModel and passes it straight to viewModel.onSportSelected. The rename only works if the whole project moves together. This fragment imports the old type, and the override's parameter has to match whatever signature BaseFeedFragment declares, so both must switch to Sport. A typealias would keep the old name in circulation, so I'm doing a clean rename across the feed modules instead: screen states, reducers, side effects, interactors, and the function-reference closures.

One thing to watch is MainFeedSportsFragmentSideEffectClosure. It carries a JVM signature string that spells out the type path, and that string has to be updated by hand or the reference will be inconsistent. I'm keeping the parameter name sportModel here so this fragment's change stays minimal. There is no behaviour change to test beyond compilation. A quick check would be that selecting a sport in the news feed still reaches the view model with the same object.